The drama detail screens cast the host activity to base types that have unclear names and come from scattered packages, such as c_2 and several ComponentActivityBase imports. Login, buy popups and chapter tabs should all depend on the standard AppCompatActivity, so the code reads clearly and works in any AppCompat host.

Right now LoginCheckedClickHandler casts requireActivity() to c_2 when there is no active session and passes it to userService.login. The cast is a hard one, so a host that is not a c_2 throws. Sibling classes cast to ComponentActivityBase, and they import it from different packages: base, activity, h and app.base. Hosts are typed inconsistently across this feature. The clean fix is to make AppCompatActivity the single host type everywhere. Loosening the cast here without changing the type login accepts would not compile. userService.login probably needs to accept AppCompatActivity, and that still needs a look.

I keep the existing behaviour. Here the hard cast stays, and a non-AppCompat host still throws. In VipCheckAction, BuyPopupLambda, PlayMediaPopupListener and MiviVexClickListener the safe as? casts stay, so a non-matching host still shows nothing. LoginResultCallback, ChapterTabListener and loadTabs take AppCompatActivity too. A test should check that an inactive session calls login with the host activity and does not play, and that an active session calls playEpisode.